The contact and profile tests stop short of the journeys users actually take. On a friend's page we only check that the chat button is visible, not that tapping it opens the chat room. Blacklisting is checked, but lifting it again is not. The profile test only confirms that tapping the avatar row opens the avatar screen. Nobody checks that a camera shot reaches the crop step, or that a newly uploaded avatar appears on the profile, cropped round. These paths should be exercised end to end so regressions in them get caught.

Today the friend test signs up bob and me, befriends them and opens bob's person-info page. It then asserts that chatBtn is visible and addFriendBtn is gone. Visibility says nothing about whether the button works. I want to click it and assert that the next started activity is ChatRoomActivity. Opening a chat probably needs the chat layer ready, so before opening the page I call ChatManager's setupDatabaseWithSelfId with me's object id, then openClient, the way a real login does. I click the button on a freshly opened person-info page rather than on `info`. The original page is still needed for the blacklist toggle and the delete-friend dialog, and a separate instance keeps nextStarted unambiguous.

For the blacklist, the test clicks the toggle, checks that BlackListService.count(me, bob) is 1, and checks that a reopened page shows the switch as activated. The reverse path is missing. I click the same toggle again, idle, and expect the count to drop to 0. Another test in the project is also getting an un-blacklist case, through MessageService.delBlackList, so the reverse direction is getting attention on both sides.

The profile test currently clicks avatarLayout and checks that SelectAvatarActivity is started for a result. That check belongs in the avatar test, which today starts SelectAvatarActivity directly with a null intent. Moving it there lets me drive the real chain. I start ProfileActivity, click avatarLayout, and take the intent the profile launches for a result. I start SelectAvatarActivity with that intent, and later feed the result back to the profile with the same intent, so the profile's result handling sees its own request. Both test names change to match what they now cover.

Inside the avatar test I also cover the camera path. Calling onClickTaskPicture(null) and idling should start CropImageActivity for a result, the same as a gallery pick. The existing bad-pick case stays as it is, checking that a crop of a nonexistent file shows its error, and so does the good pick. The good pick still ends with the success toast, RESULT_OK and a stored avatar URL.

The new part is what the profile shows afterwards. The picked bitmap is currently blank, so no pixel check could mean anything. I fill it with red before compressing it to PNG. After the profile receives RESULT_OK, the avatar ImageView should eventually hold a bitmap 30 pixels wide. Probably the 40 by 30 pick is cropped square to its shorter side. Its corner at (0,0) should be fully transparent, because the avatar is round, and its centre at (15,15) should be red. The image loads asynchronously, so I poll up to 100 times, sleeping 50 ms and idling each time, until the width reaches 30, then assert. If it never arrives, the width assertion fails with a clear value instead of the test hanging.

One edge case: the polling casts avatar.getDrawable() to BitmapDrawable. If the placeholder shown before loading is some other drawable type, that cast throws. I still need to check what the profile puts in the view at first. The test should pin down four things: the chat button navigates to the chat room, un-blacklisting clears the record, a camera shot leads to cropping, and the profile shows the uploaded avatar round and with the right content.